In the P2P transfer screen, choosing a source account whose stored entry has an empty balance field crashes the app instead of showing the account. Selecting such an account should fill in the account number and treat the balance as empty, so users can still pick it.

When the from-account spinner changes, onItemSelected looks up accountInfoByIndex by the selected position and splits the entry on pipes. It then reads split[0] as the account and checks split[1] for the balance. Java's String.split with no limit drops trailing empty strings. So an entry like "12345|" yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException before the empty-string check can run. The existing check, split[1] != null && !split[1].equalsIgnoreCase(""), already expects an empty balance; the split just never hands one over.

Passing a limit of -1 keeps the trailing empty fields, so split[1] becomes "" and the existing branch skips the balance colouring as intended. I prefer this to adding a length guard because it keeps the field positions stable and leaves the check as it is. An entry with no pipe at all would still fail, but the comment says entries must hold both fields. A test should select an entry ending in a pipe and assert there is no crash and the account text is set.